In populatePagesAndClasses, the local variables are named as if they held parameters ("paramList", "param"), but they hold the pyPagesAndClasses list and its rows. The names should match what they hold so readers are not misled about what is being filled in. Behavior stays the same.

Right now the method gets the pyPagesAndClasses property from the definition page and stores it in a variable called paramList. It then loops over the thread page types from the AST. For each entry it appends a page with getPageValue(-1), keeps it in a variable called param, and sets pyPagesAndClassesPage to the page name and pyPagesAndClassesClass to the class name of the page type. The names probably came from copying a method that fills a parameter list. They suggest this code deals with parameters, which is confusing next to the comment explaining that each row is a page name and class pair.

I will rename the two locals to pagesAndClasses and pageAndClass, following the property and field names. Nothing else changes: the same property lookup, the same append call and the same two putString keys. Since the names are local to this method, no other code needs updating. Existing tests that check the rows written to pyPagesAndClasses should pass as they are. A test only needs to pin down that each thread page type still produces one row with the right page and class values.